Some parameters in the remote service stub have meaningless names. saveSoundFile takes s and i, and getWordFrequency takes i. A reader cannot tell which argument is the file path and which is the sound id or word index. I want descriptive parameter names so the interface is readable, with no change in behaviour.

In EvrivoServiceStub, saveSoundFile(String s, int i, int dictId) looks up the dictionary through RemoteEvriVoService.dictionaryManager and calls d.saveSound(i, new File(s)). The only way to learn that s is a file name and i is a sound id is to read that call. getWordFrequency(int i, int dictId) calls getItem(i).freq, so there i is an item index. I am renaming these to fileName, soundId and index. dictId already reads well, so it stays. This matches the renaming going on elsewhere, such as position becoming dictId in FuzzySearchTask.

This is a rename only. The null check on dictionaryManager and the return values of false and -1 stay exactly as they are. saveSoundFile still does not null-check the dictionary returned by getDictionary, and I am leaving that alone here. Java parameter names do not affect the Stub's override signatures or any callers, so nothing else has to change. No new test is needed, beyond checking that the project still compiles.